Debug logging in the ads, bookshelf and reader code goes through a home-grown Logger2 reached via LogHolder classes. These classes sit in several different packages, and the array that gates logging has different names in different places (handlers, sinks, targets). Each call site repeats the same boilerplate. The Applovin banner listener is one of these sites. We want every debug log in the app to go through one standard logging library, with the same gating everywhere. Messages still need to appear only when debug flags are on and some log output is installed.

Right now every callback in ApplovinBannerListener follows one pattern. After checking DebugFlags.enabled, it reads LogHolder.logger into a local Logger2. It calls getClass() on that local, which only forces a null check. Then it tests LogHolder.handlers.length > 0 before calling logger.log with a fixed string. This repeats eight times: onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoadFailed and onAdLoaded. The listener's only dependency on the custom logger is through the imports of app.logconfig.LogHolder and app.logger.Logger2.

The trouble is not this one file. The same pattern appears in many files, but the holder lives in different packages depending on the file: app.logconfig, log, logs, app.ads. The gating array is named handlers in some files, sinks in others and targets elsewhere. That spread makes the logging hard to follow and hard to change. Timber already offers both a global "is anything planted" check, Timber.treeCount(), and static debug and error calls. So each call site can drop the holder lookup and the null check entirely.

I will keep the shape of each guard and only swap its parts. DebugFlags.enabled stays the outer check. The inner check becomes Timber.treeCount() > 0, and the log call becomes Timber.d with the same message text. I could just call Timber.d unguarded, since Timber does nothing when no trees are planted. However, some other sites build messages by concatenation, and the comments there say the message is built only when a handler exists. Keeping the tree-count guard preserves that behaviour and makes every site look the same. In this listener all the strings are constants, so the guard costs nothing. Likewise, I will keep the existing structure of onAdLoadFailed, including the comment about the fallback chain, and change only its logging.

There are edge cases to watch. Dropping logger.getClass() removes a NullPointerException that would have fired if LogHolder.logger were null. Timber has no such holder, so that failure mode simply goes away. Severity matters too. logger.log maps to Timber.d, and logError elsewhere, as in BannerViewModel, maps to Timber.e. Here every call is informational, so debug is right. None of these messages include the MaxAd or MaxError arguments, and I will not start adding them in a pure refactor.

Other work comes with this. Every file that uses any LogHolder/Logger2 variant needs the same swap, including CloseBookCoroutine, BookshelfEventCollector, BookshelfViewModel, AppOpenLoadCallback, AdmobBannerListener, BannerViewModel and InterstitialLoadListener. Something has to plant a Timber tree at startup when debug is on, or no output will appear. That likely belongs in the Application class, but it still needs a look. The Timber dependency must be in the build file. After the swap, the LogHolder classes may have no remaining users and could be removed, though that should be confirmed across the project first.

A test should plant a recording tree, enable DebugFlags and call each listener callback. It should assert that exactly one debug-level entry is recorded with the expected text, for example "Applovin banner ad load failed" for onAdLoadFailed. With DebugFlags disabled, or with no tree planted, nothing should be recorded. For onAdLoadFailed, the test should also check that the fallback to the empty factory still happens whether or not logging is active.